Tests that share the test host setup can leak state into each other. The plain host setup leaves whatever account a previous test signed in, so each test has to remember to clear it itself, and some forget or duplicate the step. Editors opened from the map list in online tests also stay alive after the test, where a later theme change could recreate them and disturb the next test. Every test should start with no account signed in, and tests should be able to close the editors they open.

Right now `setUpHost` installs a silent crash handler, points `BackendFolder.PROPERTY` at a fresh temp directory and starts the Firebase init provider, but it does not sign anyone out. Only `setUpOnlineHost` calls `noAccountSignedIn`, so suites that use the bare host, such as `LoginHandlerTest` and `OnlineExplorerTest`, call it themselves in `@Before`. A fresh back end without a clean sign-in state is only half a fresh start. I move `noAccountSignedIn` into `setUpHost`, drop the now redundant call from `setUpOnlineHost`, and remove the manual calls in those suites. `setUpOnlineHost` still sets the device's `ANDROID_ID` after that.

The second problem is lifetime. `openFromList` builds the editor with `Robolectric.buildActivity(...).setup()` and returns only the activity, so callers cannot destroy it. A `MainActivity` left running could probably be recreated by a later theme change and interfere with later tests. Rather than adding a separate close helper, I have `openFromList` return the `ActivityController<MainActivity>`. `openFromMenu` keeps its `MainActivity` return type by calling `.get()`, so its callers stay unchanged.

Callers of `openFromList` need updating. In `OnlineMenuFragmentTest`, the "Garden" case keeps the controller and destroys it after checking `currentMap`. The test that builds an editor straight from the started intent also destroys it right after `setup()`. A test should check that a suite using only `setUpHost` starts signed out, and that the online menu tests still pass once their editors are destroyed.